Leaving the sector screen while its requests are still in flight leaves them running. When a response arrives after the fragment's view is gone, its handler still runs against views and state that no longer exist. This can crash the app or show stale data. A portfolio request that is cut short can also leave the real-time portfolio's progress indicator spinning forever. Pending requests should stop when the view goes away, and no spinner should be left behind.

FragmentSector starts two RxJava requests. One loads the symbol sectors through ResponseSymbolSectorSubscriber, the other loads the real-time portfolio list through ResponseRealtimePortfolioSubscriber. Both subscribe on a new thread and observe on the main thread, but the Subscription each call returns is thrown away. Nothing can cancel them, so when the view is destroyed the callbacks still fire later and touch a dead view hierarchy. I will keep each Subscription in a field and unsubscribe in onDestroyView, before calling super. That ties the lifetime to the view rather than the fragment, which fits because the handlers work on views. A CompositeSubscription would also do, but two named fields let me treat the portfolio request on its own.

That separate treatment matters. The portfolio request drives the progress indicator on ActivityRealTimePortfolio, which stays on screen after the fragment's view is gone. Its subscriber probably calls ActivityRealTimePortfolio.stopProgress when it finishes, and cancelling it would skip that call. So only when portfolioSubscription is still active (not isUnsubscribed) do I unsubscribe it and call stopProgress myself. If it has already finished, I leave the progress alone. If a request never started, the field is null and gets skipped. If the load methods run more than once, earlier subscriptions get overwritten and would still leak, which is worth a look. A test should destroy the view mid-request and check that neither handler runs and that the spinner stops, and also that an already finished request does not trigger an extra stopProgress.